RoundRedPacketView still fills its full-round tip text through the old setViewText helper. Its sibling round red-packet view now uses a shared base-class text helper. This view should set the tip the same way, so it keeps compiling and behaving consistently against the updated base class.

In initViews, RoundRedPacketView calls super.initViews(), records a trace, and looks up fullTipView. It then sets the tv_full_round_tip text with setViewText and a string from StringDecoder. The other round red-packet view, RoundRedpacketView, is moving from findAndSetText to findDecodedText for that same tip id. I take that as a sign the base class's text-setting helper is settling on findDecodedText. I still need to confirm in BaseRoundRedPacketView that setViewText goes away or is renamed. The fix is to call findDecodedText with the same id and decoded argument. I don't want to rebuild the lookup by hand with findViewById and setText, because that would drift from the sibling view and duplicate what the helper probably already does.

I'm also adding a pendingVideoShow boolean field now. It prepares for tracking a deferred video show, and later work can wire it up. It starts false and nothing reads it yet, so behavior doesn't change. A test should check that after initViews, tv_full_round_tip shows the decoded text and fullTipView is resolved.